In RecordTests, the outlet-sorting check fetches the ascending page twice, once for the expected values and once to compare against the descending order. I want the ascending result fetched once and reused, so the test makes fewer requests and both assertions check the same data.

The test now calls page('/?outlet=asc') and passes it to outlets twice. The first call checks that the outlet cells come back as O-1, O-1, O-2. The second call is a fresh request, and its result is reversed and compared with the descending page. Nothing ties those two fetches together. If the page output ever changed between them, the descending check could pass or fail against a different list from the one I just confirmed. It also adds a needless round trip.

I'll keep the parsed ascending list in a local variable, ascending, and use it for both assertions. The expected literal and the reverse comparison stay as they are, so the test covers the same behaviour with one request fewer. Reusing the list is fine because reverse() returns a new list and leaves ascending unchanged.

Nothing else has to change. The test should still pin the exact ascending order and check that descending is its exact reverse.